Flipping a routine's enabled switch in the routine list updates the list straight away, but the change should also reach the server. If the server request fails, the list should not keep showing a state that was never saved. It should fall back to what the server actually holds, so users are not misled about whether a routine will run.

Today SuspendActionTask dispatches on `kind`. It handles 0 (saving a routine), 1, 4, 17, 20, 28 and a few others, and any unknown kind throws IllegalStateException. RoutineUpdater already writes the new enabled value into the state flow optimistically and then launches background work with kind 3. I am pointing that launch at SuspendActionTask, which has no case for 3, so it would throw. I am adding a kind-3 branch that takes the RoutineFormViewModel, the RoutineDto and the Boolean. Note that the order differs from kind 0: the view model is `first` here, not `second`. The casts have to follow how RoutineUpdater passes its arguments.

The handler sends the toggle through ApiHelper.requestCall by running ConnectorActionJob with kind 2. It relies on the connector job to build the actual request rather than writing a new call. I chose a reload over restoring the old flag locally. `viewModel.refresh()` pulls the true server state, which also covers cases where the routine changed elsewhere. The same `newEnabled` value is used for both the list and the request, so they agree. A test should check that a Success result leaves the list alone and that any non-Success result triggers exactly one refresh.